The Java wrapper's model-path and model-version methods still use parameter names from an older model set: a model folder, user folder and config for paths, and mask, beauty and collage for versions. The native layer now works with three models: davinci, regressor and classifier. The Java names should match those models, so callers passing paths or reading versions can tell which argument is which.

Today setInternalModelPaths takes modelFolder, userFolder and modelConfig and passes them unchanged, in that order, to UIVenusJNI.CUIVenus_SetInternalModelPaths together with nativeHandle and this. getInternalModelVersion takes mask, beauty and collage UIModelVersion objects. It passes each one as the getCPtr pointer followed by the object itself, so the object stays reachable while native code uses the pointer. The names describe models this wrapper no longer serves. A caller following the names could hand a folder where a specific model file is expected, or read the beauty version expecting the regressor's.

I am only renaming the parameters to davinciModel, regressorModel and classifierModel, and to the matching ...ModelVersion names. Signatures, argument order and the pointer-plus-object pairing stay exactly as they are. Because Java calls pass arguments by position, not by parameter name, existing callers keep compiling. But any caller that relied on the old meanings needs a look: the first string must now be the davinci model, not a model folder. I still need to check that the native side of CUIVenus_SetInternalModelPaths and CUIVenus_GetInternalModelVersion expects this same order. The same goes for any headers, docs or sample code that use the old names. A useful test sets three distinct model paths, then reads back the three versions and checks each lands in the argument of the same name.